The filler tiles that pad short rows are identified by the bare numbers 1 and 2. One place creates them and another checks for them, and nothing but matching literals ties the two together. I want these item kinds to have named, shared definitions, so the code reads clearly and a mismatch between the two places is harder to introduce.

Right now AioRootView pads a list of one or two items by building AioItemData with the literal 2, and for the single-item case also 1. Later, AioItemView compares getType() against 1 and 2 and gives those items the more_one or more_two mipmap background, clears isUseDefaultBackground and returns early. The only link between the producer and the consumer is that both happen to use the same magic numbers. The comments ("底部的more one/two") show what those numbers mean. I'll move that meaning into a model-level AioItemType holder with MORE_ONE and MORE_TWO, next to AioItemData.

A full enum would probably force the AioItemData constructor and getType() to change, and whatever default type normal items use would need a look. Int constants keep those signatures as they are, so the only edits in both files are an import and swapping literals for names. The values have to stay 1 and 2 so behaviour is unchanged. A test should check that padding a one-item list gives MORE_TWO, then MORE_ONE, then the real item. It should also check that each filler gets the matching background, with isUseDefaultBackground left false.